After a 月喜通 investment is renewed, the app goes back to the My Investments screen. Because that screen is singleTask, the instance already open receives the new intent. It should then show only the 银定宝 list. The 月喜通 list should not stay visible. Today the tests do not check this return path.

Right now the renewal test checks only two things right after tapping tv_xuyue_confirm: that the next activity is a MyInvestActivity, and that the toast reads "您已续约". Under Robolectric, following the started intent builds a fresh MyInvestActivity that goes through onCreate. On a device, the singleTask screen already open (`my`) would get onNewIntent instead. So the path that matters is never exercised. I keep the activity I follow to so I can reuse its intent. I hand that intent to `my` through onNewIntent, as the system would. I can't just inspect `back`, because its startup path is the wrong one.

The fragment switch is probably committed asynchronously, so I wait for frames before asserting anything. The check should pin down that the existing instance's support fragment manager has the 月喜通 fragment, found by its tag, hidden. The rest of the test reopens rl_yuexitong and expects "持有中(1)" with "已续约". That still has to pass after this step. I also need to look at whether the test can call onNewIntent and whether the tag constant is visible from it.